The saved-data loader for spawner data reads its pending removals list with a bare numeric NBT type id. Readers can't tell what the number means without looking it up. The code should say what kind of list entries it expects, and load behaviour should stay exactly as it is.

In the load path of SpawnerData, the "PendingRemovals" list comes from tag.getList with the literal 10 as the element type. That 10 is the compound tag type id, and the loop then calls removals.getCompound on each entry to rebuild PendingRemoval objects. The code works, but the magic number hides the intent and invites a mistyped id. A wrong id would make getList quietly return an empty list, so saved removals would be lost.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. It should carry the value 10, so the saved format and load results stay the same, and there is nothing to migrate. Other files are probably being tidied the same way, and I'll check them for bare ids too. A round-trip test is worth having: save SpawnerData with a couple of pending removals, load it back, and confirm the list is intact.